The incoming-call ringtone plays on the media stream, so it follows the music volume and ignores the ringer volume and silent/vibrate setting, which is wrong for a phone call. The player is also never freed when the incoming-call screen is destroyed. The ringtone should behave like a normal ringer and its player should be released when the screen goes away.

Right now IncomingCallScreen builds mp_ringtone with MediaPlayer.create(context, R.raw.samsung) and then calls setAudioStreamType(AudioManager.STREAM_MUSIC). It loops until one of the four buttons calls stop(). That routes the ring through music volume. Changing the stream with setAudioStreamType after create() is also unreliable, because create() has already prepared the player. So I want the stream chosen at creation. I'll use the MediaPlayer.create overload that takes AudioAttributes and an audio session id. The attributes are built with setLegacyStreamType(AudioManager.STREAM_RING), and the session id comes from AudioManager.generateAudioSessionId(). This overload needs API 21. I still need to check minSdk before relying on it.

Nothing releases the player. I'll add onDestroy that calls mp_ringtone.release() before super.onDestroy(). Calling release after the buttons have already called stop() is fine. A test should check that the ringtone follows ringer volume and silent mode. It should also check that leaving the screen any way, including finish or rotation, frees the player without a crash. Other screens are getting similar onDestroy cleanup for their timers and handler callbacks.